The key handling in ImageViewCanvas compares key codes against bare numbers such as 48, 35, 42, 50, 52, 53, 54 and 56. The only thing that explains what they mean is a comment above keyPressed that maps each number to '0', '#', '*' and the digit keys. This makes the panning, menu and capture logic hard to read and easy to get wrong. The checks should read as the keypad keys they stand for, with the translation comment no longer needed. Every key should behave exactly as it does today.

Right now keyPressed and keyRepeated compare the incoming key against integer literals. 48 starts a capture. 35 toggles showInfo. 42 does the star action when imgx is not null. 50, 56, 52 and 54 pan by 10 within bounds. 53 recentres. Inside the main, rotate and effect menus, 53 and 54 select alongside keyFire and keyRight, 50 and 56 move the highlight, and 52 goes back to the main menu along with -11 and keyLeft. Only the Javadoc comment ties those numbers to '0', '#', '*', '2', '4', '5', '6' and '8'.

The meaning of each number lives in prose rather than in the code. The class extends BaseScreen, which is probably a Canvas subclass, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. 48 is '0', 35 is '#', 42 is '*', and 50 to 56 are the digits. So I can put the inherited constants at every one of these comparisons and get identical compiled behaviour. Nothing needs to be declared, because they are inherited static finals. I still need to confirm BaseScreen really descends from Canvas so the names resolve without qualification.

I considered defining private constants in this class. That would duplicate platform values that already exist and invite drift, so I'll use the inherited ones. I also considered moving the whole thing to getGameAction, but that changes semantics. Keys like '5' and '6' are checked both as digits and, in the menus, next to keyFire and keyRight. Device-specific codes such as -11, -6, -36 and -8 would not map cleanly either. This is meant to be a readability change only.

The negative codes (-11, -36, -8 and the others) and the keyFire, keyLeft and keyRight fields stay as they are. They are not Canvas standard constants and I don't want to guess names for them. Once the digit and symbol checks use named constants, the first half of the Javadoc, which lists the numeric mappings, becomes redundant. I'll drop it and keep the part explaining that the capture keys are tested before any menu state and that each menu branch returns. The comments elsewhere that name keys by their characters, like "'5', fire, '6' and right all select", stay accurate.

I need to be careful that every literal is replaced consistently. That covers all three menu branches, the panning chain in keyPressed, and the keyRepeated chain. A missed one wouldn't break anything, but it would leave a mix of names and numbers. The order of the else-if chain and the bounds checks (offsetY < imageHeight / 2, offsetY > screenHeight - imageHeight / 2, and the X equivalents) must not change. The same goes for the early returns after the capture vibration and in the menu branches. None of that is touched.

A test, if one is feasible on this platform, should drive keyPressed and keyRepeated with the raw codes 48, 35, 42 and 50 to 56. It should assert the same effects as before. That means showInfo toggling on 35, offsets moving by 10 only within their bounds, 53 recentring to half the width and height, and in each menu 53 and 54 selecting while 50 and 56 step the index with clamping at the ends. It should also check that 52 returns from the rotate and effect submenus to the main menu.